The image-load analytics counter has methods named incrementOne and incrementTwo, backed by fields countOne and countTwo. Nothing in those names says what each count means, so every call site in the OkHttp stream fetcher has to be traced back to flush() to learn which one is loads and which is failures. Rename them so each name states what it counts, with no change in behaviour.

The fetcher bumps the first counter once at the start of loadData. It bumps the second counter on each failure path: when the call throws an IOException, when the response is not a 2xx, and when the body is null. In AnalyzeCounter, flush() snapshots both values and resets them under the lock. It returns early if both are zero; otherwise it passes the first to PbnAnalyze.PicLibLoad.logCount and the second to logFailedCount. So the meanings are clear from how the values are used, but the names hide them. That invites someone to swap the calls by mistake, and a swap would compile without complaint.

I'm only renaming. I'll use incrementLoadCount and incrementFailedCount, with loadCount and failedCount as the fields and clearer locals in flush(). The locking, the zero check, the reset and the order of the log calls all stay as they are. Because the methods are public, I need to search for any other callers beyond this fetcher and update them too. A useful test would run one successful load and one non-2xx load, then flush. It should check that logCount receives 2 and logFailedCount receives 1, and that a second flush logs nothing.